The base presenter class keeps the screen's context, its view and its hosting screen in fields named `database`, `inUse` and `statementHolder`. The names say nothing true about what the fields hold, and subclasses that read them directly are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `AbstractDbList` stores the constructor's context in `database`, the second constructor argument (the view, oddly named `stateAllowsAppend`) in `inUse`, and the context again, cast to `ReceiverHolder`, in `statementHolder`. The `context`, `view` and `navigator` getters already describe these roles, so the field names are the only thing out of step. I rename them to `screenContext`, `screenView` and `host`, and the parameter to `view`. Everything else stays as it is: the `!!` on context, the cast inside try/catch that skips `onRefresh` and only prints the error when the context is not a `ReceiverHolder`, and the `@JvmField` exposure.

I keep the fields public rather than making subclasses go through the getters. That keeps the edit mechanical. Because they are public, every direct read has to change: `LanguagePresenter`, `PermissionPresenter` and `BoothPresenter` cast `database as Context`, and comments there name it too. I also rename a cryptic local `p` to `adapter` in `PermissionPresenter`. Other subclasses and any Java callers probably need the same sweep. A compile pass is the real test. Beyond that, a check that a presenter built with a non-`ReceiverHolder` context still constructs without calling `onRefresh` pins down the unchanged behaviour.